A page of house listings cannot be put into a Bundle today. Sometimes it is a page with a house that carries sale information and that also has banner share entries. Passing it through a saved-state or fragment-argument Bundle fails, or it does not come back intact. The page should go into a Bundle, survive parcelling and come back whole. That means each house's id, its sale details and the banner titles.

Fragments and activities in the trace module hand around a HouseListBean. It holds a list of HouseResBean and a banner list of ShareInfo from the base module. Each house can hold a nested HouseResBean.SaleInfo. When such a page is put into a Bundle with putSerializable and written to a Parcel, every object in the graph has to be serializable. I suspect at least one of these classes, probably the nested SaleInfo or ShareInfo, does not implement Serializable. Another possibility is a field holding something that cannot be serialized. Either would make writeToParcel throw. I'll make the whole graph Serializable rather than switching to Parcelable. The code already uses putSerializable and getSerializable here, and Serializable is the cheaper fix across two modules. Each class and its nested types need checking, including ShareInfo in the base entity package.

The test should build a realistic page. It needs one house with an id and a filled SaleInfo, and a banner entry with a non-ASCII title. It writes the Bundle to a real Parcel, resets the position and reads the Bundle back with the test class loader. Then it casts the result to HouseListBean. It should assert the house_id, the sale's is_sale flag and the banner title. Together those show that the nested objects and the cross-module type all survive.